AmountSectionItemLambda is typed against the opaque app.fetch interfaces uvy and uvi. Kotlin callers and Compose APIs expect the standard Kotlin function types, so these types get in the way. The lambda should be typed with Kotlin's Function3, and its onClick callback with Function0, the same way related lambda holders in the code base are typed.

Right now AmountSectionItemLambda implements uvy and stores onClick as uvi. These names are unclear. From how the other holders are typed, uvy works as a three-argument function and uvi as a no-argument one. The invoke comment says the first argument is cast to blr and passed ahead of the composer. That fits a three-parameter function. The amount field stays a boxed Long, so null still passes straight through. Sibling holders such as AmountSectionContentLambda and ContractInstallmentsListScreenKt$$ExternalSyntheticLambda1 are moving to Function2, Function3 and Function0 at the same time. If this class kept uvy, it would no longer fit where those callers and content slots now expect Function3.

I am swapping the imports and changing the interface, the field type and the constructor parameter to the raw Function3 and Function0. I am not adding generic arguments, which matches the neighbouring raw holders. The invoke body and its casts stay as they are. Whoever builds this lambda, probably the amount-section code, still needs a look to confirm it now passes a Function0. A test should check that invoke forwards modifier, amount (null included) and onClick unchanged.